When the app is launched from an outside intent, the share data it carries keeps only the subject, text and image URIs. The intent's action, MIME type and data URI are lost. Later screens therefore cannot tell a single share from a multiple share, a view request, or what kind of content came in. We need these three values to survive alongside the existing share data, including across parcelling. The list of URIs is also not limited to images, and its accessors should say so.

ShareIntentData is a Parcelable holding the subject, text, a single imageUri and an imageUris list. writeToParcel writes the list with writeTypedList and then the single Uri with writeParcelable. The Parcel constructor reads them back in the same order. A comment there notes that a null list comes back as null, not empty. The class has no place for the intent's action, MIME type or data URI. Whatever builds this object drops them, so later screens have nothing to branch on.

I will add three public fields, action, type and data, with getters and setters, matching the style of the existing fields. They have to go into the parcel, so I append them at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing order intact. writeString and readString carry nulls through, and readParcelable with Uri's class loader handles a null data. I will also rename getImageUris and setImageUris to getUris and setUris, because a shared list can hold video or files. The field name imageUris stays for now. Every caller of the old accessors needs a look and an update, and so does the code that fills this object from the launching intent, so that it sets action, type and data.

A test should round-trip an instance through a Parcel with all fields set and check each one. A second case should leave action, type, data and the list null and confirm they come back null. The first case would catch any read/write order mismatch.